The library's tab pager now lives inside a fragment rather than its own activity, but the page-change callback is still tied to the old activity. Swiping between library tabs should keep behaving the same way inside the fragment: it should show the interstitial ad, remember the selected tab in preferences so it reopens there, and refresh the newly visible page.

Today LibraryPageChangeListener holds a LibraryActivity. On onPageSelected it calls AdUtils.showAdForKeyOrDefault with libraryActivity.D(), writes the page index through AppPrefs.getInstance(libraryActivity.F()) under AppPrefs.userIdKey, and then calls refreshPage(). The library screen is now LibraryFragment, which extends BaseLazyFragment, so the listener needs to take that fragment instead. I am keeping the field and parameter name to limit churn, even though "activity" is now misleading.

The unclear accessors D() and F() probably returned the host activity and a context, so I swap them for getActivity() and getContext(). In place of refreshPage, I call the fragment's onLazyLoad, which is probably what reloads its content. One edge case is a callback that fires after the fragment is detached, when getActivity() and getContext() return null. I still need to check whether showAdForKeyOrDefault and AppPrefs.getInstance tolerate null, or whether the fragment unregisters the callback in time. A test should pin down that selecting a page persists the index under userIdKey and triggers onLazyLoad. The fragment's own construction of this listener also needs a look.